In the catalogue jobs test, the step that opens the filter dialog and toggles the producer "Дарниця" is written out twice: once to switch the producer on and once to switch it off. The two copies differ only in their variable names, so any change to how the dialog is reached or how the producer is tapped has to be made twice and can drift. The wanted outcome is a single definition of that step that both places use, with the test's behaviour and assertions unchanged.

Right now the test clicks `btnFilters`, fetches the opened `FilterDialogFragment`'s view, finds `R.id.filterList`, waits for the "Виробник" section, clicks its parent, waits for "Дарниця" and clicks it. It does all of that twice. The first pass then presses `filterApplyButton`. The second pass keeps using the dialog view and the list (`dialog`, `again`) to expand "Форма випуску", wait for "(23)" and go on from there. Because both blocks are copy-paste with renamed locals, they are easy to let drift apart.

I'll put the shared part in a local function inside the test, `tapDarnytsia()`. It runs the sequence from opening the dialog through the "Дарниця" tap. The two call sites need different things from it: the first needs the dialog root to find the apply button, and the second needs both the root and the list. So it returns a `Pair<View, RecyclerView>`. The first call uses `.first` to click `filterApplyButton`. The second destructures into `dialog` and `again`, so the code after it reads the same. A local function, rather than a private helper method, keeps `listing` and `main` in scope without passing them in, and it keeps the helper next to its only user.

Nothing should change in what the test checks. Each call still opens a fresh dialog through `main.opened<FilterDialogFragment>()` and waits on the same texts. The comment should say that the same tap turns the producer on the first time and off the second. What happens after each tap, the apply on the first pass included, stays at the call site. The test passing exactly as before is the check.